The field in MusicPlayer that holds the MIDI keyboard chosen in the keyboard menu is called selected_synthesizer_, and the StoreHolder field is called midi_setup_. Both names mislead readers about what they hold. The fields and their uses should be renamed so they say what they mean, with behaviour unchanged.

Today MusicPlayer keeps the name of the input keyboard picked in the keyboard menu in a static string called selected_synthesizer_. MainMenu writes it from the item's action command and checks whether it is empty before resetting the score view. MidiNoteReceiver compares its deviceName_ against it so that only the chosen keyboard enters notes. It has nothing to do with a synthesizer, and the comment above the keyboard menu repeats the wrong name. Likewise midi_setup_ holds a StoreHolder, not a MidiSetup, and that is confusing next to the real MidiSetup.findDefaultDeviceName call.

I am doing a plain rename to selected_keyboard_ and store_holder_ rather than wrapping the fields in accessors, because all I want is clearer names. I will update the initialisation, the MainMenu comment and uses, and MidiNoteReceiver. Any remaining references to midi_setup_ elsewhere probably need the same update, and I still need to search for them. The empty-string initial value stays the same, so the "no keyboard yet" check keeps working. A test should confirm that choosing a keyboard still routes only that device's note-on messages.